Opening a keyframe puts the object selection manager into edit mode, but key and mouse selection are not started, so objects cannot be picked until something else turns input on. Entering edit mode should start selection input by itself, and only once.

Right now openKeyFrame just sets editMode to true and stores the current time; nothing there calls bind(), so key and mouse selection is not active when editing begins. I'll call bind() at the top of openKeyFrame, but only when editMode is still false. Because openKeyFrame can run again while already editing, an unguarded call would probably register listeners twice. Tearing input down belongs to exitEditMode, which I expect to unbind; that still needs a look. A test should open a keyframe twice in a row and check that input is bound only once, then exit, reopen, and check that it is bound again.

Other files in this change move to new method names, so this file has to follow them. The keyframe manager's updateObject becomes recordObject, and the loop still writes back only dirty objects. The zOrder accessors become getCurrentEntryId and setCurrentEntryId. They still read and write the same zOrder field, so their behaviour stays the same, but every caller of the old names must be updated.